The account mappers have drifted from the models they convert between. The stored user record conversion still carries a phone's international number and category, plus a "linked" status and a favourite store key. The domain AccountInfo and Phone no longer agree with these, so the account module does not line up and probably does not build. I want an account read from the customers BFF to be stored on the device and read back intact, with the same email, civility, addresses, phones, dates and order count.

Right now `toUserItem` sets `favoriteStoreAnabelKey` and `linked.value` on the `UserInfo` builder, and `toUserPhone` also sets `internationalNumber` and `category`. In the other direction, `UserInfo.toDomain` builds `Phone` positionally with six arguments, including the international number and category. It also fills `linked` through `LinkedStatus.fromValue` and sets `favoriteStoreAnabelKey`. The remote mapper is stale in the same way: it uses `validatedByOtp`, `anabelKey`, `isLinked` and `carouselRate`. The domain `Phone` now takes `number`, `preference`, `code` and `isVerified`, and `AccountInfo` takes `orderCount`. Both mapping directions reference fields the models probably no longer have.

I'll bring the mappers in line with the current models instead of adding those fields back to the domain, because nothing downstream in the account flow seems to need them. In `toDomain` the `Phone` call stays positional, and its order already differs from the setter order in `toUserPhone`. The arguments therefore have to follow the constructor order exactly: number, preference, code, isVerified. Dropping a middle argument without care would quietly shift preference and code. Civility handling stays as it is, with empty or unknown values mapping to null. The `LinkedStatus` import goes away. On the remote side, `isVerified` stays true only for an exact, case-sensitive "otp", and `orderCount` comes from the profile's `orderCount` with a default of 0.

`LocalAccountDataSource` also needs to be injectable from an application context. It needs to expose reading, saving and clearing the whole `UserInfo`, and its card builder calls have to match the proto's `cards` naming. A repository test should load an account from a mock BFF response and check a few things. Addresses are filtered down to DELIVERY and BILLING. The phone's verification flag and order count survive the save-and-read round trip. Clearing brings back the default record.